In the call-type chooser of the nearby home list, the names do not say what they hold. The two price parameters are called price1 and price2. Their text views are price1View and price2View, and the clicked view's id is held in a bare `i`. A reader has to open the layout to learn which price is video and which is voice. That makes it easy to swap them by mistake. The follow list's chooser has the same id variable. The names should state their meaning, and the behaviour should stay exactly the same.

At present chooseCallType takes price1 and price2. It builds the chooser view once and reuses it after that. It looks up R.id.price_video and R.id.price_voice and formats the first price into the video string and the second into the voice string. The click listener stores v.getId() in `i` and compares it against btn_video and btn_voice, calling chatAudToAncStart(1) or (2). btn_cancel matches neither id, so it only dismisses the popup. Nothing is broken. The cost is that the pairing of price1 with video and price2 with voice lives only in the body, which makes a swap at a call site likely.

I'm doing a pure rename: priceVideo and priceVoice for the parameters, videoPrice and voicePrice for the text views, and `id` for the clicked id. I'll leave the parameter order as it is, because callers pass the arguments by position. Reordering them would quietly swap the prices shown to users. For the same reason, callers don't need to change, although it is worth a look that they really pass video first. The detach-from-parent handling for the reused view stays untouched. The follow view holder has an identical listener, so I'll rename its `i` to `id` too and keep the two consistent.

Since behaviour doesn't change, no new test logic is needed. If there is a test, it should check that the video price shows under price_video and the voice price under price_voice. It should also check that btn_video starts type 1, btn_voice starts type 2, and cancel starts nothing.